The preference getters in AdPreference, which are get_saved_time, get_prev_time and Getcount, each declare a temporary, assign it and then return it. This adds noise without purpose. I want them simplified so the class reads cleanly and matches the tidy-up going on across the timer and preference code, while behaviour and defaults stay exactly as they are.

Each getter in AdPreference declares a local, assigns it from mPreferences and returns it on a separate line. get_saved_time reads "time" as an int, get_prev_time reads "prev" as a long and Getcount reads "count" as an int. All three default to 0. The local does nothing, so returning the preference read directly is the simplest form. It keeps the keys, types and defaults identical. The comments about returning 0 until a time is saved, and about the count default differing from MyPreference.getCount, still hold and should stay. I'm leaving the odd method names (get_saved_time, Getcount) alone. Renaming them would ripple out to callers, and this pass is purely local cleanup, like the isFavorite simplification and the SleepCounter intent renames.

There is no behaviour change, so there are no edge cases to manage. Any existing test that checks a fresh preference store returns 0 for each getter, and returns saved values afterwards, should pass unchanged.